The recordings tab activity has fallen out of step with the shared library and with the other song screens. It still calls request, toast, image and share-dialog methods under older names, so it no longer matches what the rest of the app uses. It also resolves cover and avatar addresses differently from the works screens, which can give the share dialog a different cover or avatar URL for the same song. Bring this activity in line so it builds and behaves like its sibling screens, with no change to what users see beyond that.

Right now this activity sends its two total-count lookups (SearchUserSongTotal on UserMusicService.aspx and getuserchorustotal on ChorusMusicService.aspx) through ServiceRequest.send. It warns about short recordings with ToastUtils.show. It resolves a song thumbnail by asking the ImageSource whether it isLocal and then taking getLocalPath or encoding getUrl. It hands the share builder its data through setSongInfo. The other screens now use execute, hasFolder, getFullUrl and getFileName on the same kinds of objects, and ZuopinTabAty builds its song thumb exactly that way. So the cause is simply that this file was left on the old surface while its neighbours moved.

The fix is a straight alignment, not a redesign. I use request.execute with the same handler objects, so UploadedIdsHandler and UploadedIdsRefreshHandler still receive the results. The short-recording check stays as a strict "getMusicTime() < savelimit" with the same message, which shows savelimit / 1000. Only the toast call becomes ToastUtils.showShort. For the cover, an image with a folder gives its full URL. Otherwise the file name is URL-encoded under the user's photo path, matching the pattern in ZuopinTabAty and SelectZuopinAty rather than inventing a third variant. The user avatar and the chorus user's 100px head switch from getLocalPath to getFullUrl, again as the sibling screens do. The builder call becomes setShareContent.

The two small helpers that only call itemView.handleSongAction() become package-visible, final, and are renamed resumeProcessing and pauseProcessing. I keep their bodies identical, including the fact that both invoke handleSongAction. Widening them to package access suggests they are probably meant to be called from another class in the package, such as an item listener. I still need to check every caller of the old names, in this class or anywhere else, and update them.

Edge cases to preserve are mostly around nulls. A null thumb still leaves the cover as an empty string. An UnsupportedEncodingException still sets scoverUrl to null, and setSongThumb receives that unchanged, per the existing comment. Null head paths still fall back to "". Any earlier share dialog is still dismissed before a new one is built, so onActivityResult only reaches the latest dialog. One thing to watch: a cover that used to take the isLocal branch now depends on hasFolder instead, so I should look at ImageSource to confirm the two flags line up for the images this screen gets.

A test should check the cover choice. A thumb with a folder should give its full URL. A thumb without a folder should give the photo-path URL with an encoded file name. A missing thumb should give an empty string. The avatar and chorus-head fields should come from getFullUrl or be empty when absent. A recording shorter than savelimit should raise the short toast and stop the upload. Showing the share dialog twice should leave exactly one dialog.